The Settings screen has a Font choice (Small, Default, Large), but picking it has no visible effect: the app's text stays the same size whatever the user selects. Only the Theme setting actually changes how the main screen looks. Choosing Large should make the text across the app bigger and Small should make it smaller, and the choice should apply straight away and survive restarts. This matters for readability, and a setting that does nothing looks broken.

MobileScreen already collects the stored theme from viewModel.preferences.theme.data and passes it to theme.AppThemeKt.AppTheme, falling back to SYSTEM while it is null. The second argument to AppTheme is a text scale, and it is hard-coded to 1.0F. So the font preference is stored, but nothing reads it when the screen is drawn. The fix follows the theme's pattern. I collect preferences.font.data with Effects.collectAsState in the same way, which makes the screen recompose whenever the setting changes. While the value is still null I fall back to yd.ItemEvent.DEFAULT.value. Then I map the value to a float through a small fontScale helper: SMALL gives 0.85, LARGE gives 1.15, and anything else gives 1.0. Using yd.ItemEvent.fromValue with an else branch means that an unknown or default value leaves the text at its normal size. I prefer this to storing the scale itself, because the setting stays an enum value that the settings list already writes. I also update the doc comment to mention the font setting.

A Robolectric test should open Settings from the main screen and record the text size of the "Theme" row. It should choose Font > Large and wait until that size grows, then choose Font > Small and wait until it shrinks below the default. The preference store is shared across the process, so the test should write the default font value back at the end.